The prompt background view draws its rounded rect and pointer paths using the size from the last onSizeChanged. When the view is resized after a color and dot position have been set, the shape stays at the old size and looks wrong. It should redraw to fit the new size.

Right now onSizeChanged only stores w and h into width and height. The paths, including roundRectF built from height - def32 up to width and height, are rebuilt only inside reDraw. reDraw probably runs only when setBgColorAndDotX is called. The comment there even says a resize does not rebuild the paths. So any layout change after the color and dot position are set leaves the geometry at the stale size. The fix is to call reDraw from onSizeChanged. I would rather do that than rebuild the paths lazily in onDraw, which would allocate on every frame.

There is one edge case. The first size change can come before setBgColorAndDotX, when no color or dotX exists yet. I guard the call on roundRectF being non-null, which means reDraw has already run at least once. The comment in reDraw also needs updating to say that resizes now rebuild the paths. A test should set the color and dotX, then change the view size, and check that roundRectF spans the new width and height.